The web page screen can crash or leak work once the user leaves it, or when it gets unexpected activity results. A session reload that finishes after the view is gone still tries to apply itself. Cancelled or unrelated results can call a file chooser callback that is null. The remittance and settlement subscriptions stay alive after the scope exits. The screen should tolerate all of these without crashing and leave nothing running.

Right now the session reload subscribes straight to `applySession`, so a slow reload that finishes after the view is detached touches a missing view. In the activity-result handler, the cancel branch on request code 48526 calls `fileChooserCallback.onReceiveValue(null)` without a null check and never clears the callback. The catch-all `else` runs for any request code at all, so a result meant for someone else shows the upload error toast and dereferences a callback that may be null. In `onExitScope` only the intent launcher is deregistered, while `remittanceSubscription` and `settlementSubscription` keep running.

I'll guard the reload with a `getView() != null` check inside the subscriber. That fits this screen better than tracking the subscription, since the code only needs to skip applying. I'll null-check the callback on cancel and clear it afterwards. The fallback branch will be limited to request code 48526 with a non-null callback, and it will clear the callback too. I'll unsubscribe both subscriptions with `Preconditions.runIfNotNull`, because either may never have been set. Tests should cover three cases: a cancel with no pending callback, a result for a foreign request code that leaves the toaster alone, and exiting scope after which both subscriptions are unsubscribed.